The dialog's setLayout code casts each view lookup to the type it just asked for, e.g. `findViewById<TextView>(...) as TextView`. These casts are redundant and make the compiler emit "no cast needed" warnings. I want the warnings gone, with the dialog behaving exactly as it does now.

In setLayout, several views are fetched with the generic `findViewById<T>` and then cast again with `as T` to the same type: msgText, negButton, posButton, editText and editResult. The type argument already fixes the return type, so the cast adds nothing at runtime. It only produces "no cast needed" warnings and clutter. The neighbouring lookups (editLayout, editMsg, editResultLayout) have no cast, so dropping it makes all of them consistent. I could instead drop the type argument and keep the cast. That is the older style, and Kotlin can infer the type argument from the cast here too, so keeping the generic is the cleaner choice.

One edge case is nullability. The `as` casts were to non-null types, so removing them could change the inferred type for these vals. I still need to check that later uses of msgText, the buttons, editText and editResult compile without new null-safety errors. In another activity a similar redundant `activity as Activity` cast goes away, which makes its `android.app.Activity` import unused, so that import is dropped too. No behaviour changes, so a test only needs to confirm the dialog still inflates and wires its buttons and edit fields as before.